The floating playback view tracks the media player engine's state as a bare integer and compares it against raw numbers (1, 2, 4, 8, 16, 64, 128) throughout the class. The only key to what those numbers mean is a comment near the field, so the play/pause toggle, seek, prepare, start, stop and completion logic are hard to read and easy to get wrong. The touch mode starts at a literal 0 as well. These values should refer to the player's own named state definitions, so the view stays consistent with the engine and is readable, with no change in behaviour.

Right now mMediaPlayerEngineState is an int. It is set and checked with magic numbers, and the field comment is the only legend: 1 initialized, 2 preparing, 4 prepared, 8 playing, 16 paused, 64 stopped, 128 idle or finished. The same numbers come back in the constructor-style setup, initMediaPlayerEngine, getVideoAudioInfo, perpareVideo, startPlayVideo, pausePlayVideo, seekToVideo, getCurrentPosition, the release path, onPrepared, onCompletion, and the play/pause switch in the click handler. A reader has to keep looking back at the comment to follow any of it. If the engine's numbering ever changed, this view would go out of sync without any warning.

The engine package already has BasePlayer, which probably defines these states as named constants, MEDIA_PLAYER_IDLE, MEDIA_PLAYER_INITIALIZED, MEDIA_PLAYER_PREPARING, MEDIA_PLAYER_PREPARED, MEDIA_PLAYER_STARTED, MEDIA_PLAYER_PAUSED and MEDIA_PLAYER_STOPPED. I plan to import BasePlayer and use those names at every site. That is better than adding private constants to this class, which would just copy the engine's numbering into a second place, and better than moving to an enum, which would touch the engine's API. Before I depend on the names, I need to check that each BasePlayer value matches the number it replaces. In particular, IDLE must be 128, STARTED must be 8, and STOPPED must be 64. Otherwise this "pure rename" would quietly change behaviour.

The switch in the click handler matters most. Java case labels need compile-time constants, so the BasePlayer fields have to be static final primitives, and I'll confirm that. After the rename, the case labels must still be distinct. The IDLE branch keeps its special case: when a local file ended with PLAYEND_NODO, pressing play replays it after a delay. That branch depends on onCompletion setting the state back to idle, and it still will.

The comment in the file says 128 means "idle or playback finished", and stop sets 64. I am keeping that split exactly, so completion maps to MEDIA_PLAYER_IDLE and release maps to MEDIA_PLAYER_STOPPED. startPlayVideo accepts PREPARED, PAUSED or STOPPED, just as it accepts 4, 16 or 64 today. seekToVideo and getVideoAudioInfo still accept STARTED, PREPARED or PAUSED. getCurrentPosition still reads the position only while STARTED. The MEDIA_PLAYER_PREPARING assignment in perpareVideo is write-only here, but I am keeping it so the state machine stays complete.

While I am in the file, mTouchMode starts at the literal 0, even though NONE sits next to DRAG, ZOOM and DOUBLE_CLICK. I'll initialize it with NONE. That assumes NONE is 0, which I'll confirm in its declaration. I'm leaving the state comment in place, since the other states it describes are still worth documenting, and mMediaPlayerEngineType still uses literal 1 and 2 because no engine-type constants are in play here.

Behaviour should not change at all. A useful test walks the view through init, prepare, onPrepared, start, pause, resume, onCompletion, and then presses play after completion with PLAYEND_NODO on a local file. At each step it asserts the state and the play-button drawable, float_pause_selector while playing and float_play_selector otherwise, and checks that seek and position queries are ignored outside their allowed states. A small assertion that the BasePlayer constants equal the old literals would catch any mismatch.